The step-1 motor form fragment now uses different names for its view binding, its bank list and the popup that shows the bank and insurance-company choices. The bank/company item-click listener still uses the old names, so it no longer builds against the fragment. It should be brought in line with the fragment so that picking a bank or a previous insurer fills the form and closes the popup exactly as it does today.

Today the listener switches on `kind`. For 0 it casts `fragment.banks.get(position)` to `LorleRioBank` and puts its name into `tvNameOfBank` through `formStep1Binding`. It then clears that field's error, stores the bank on `elmerenMotorObject` and dismisses `bankDialog`. Every other kind reads `fragment.insuranceCompanies[position]` and writes it to `tvPreviousInsuranceCompanyName`. It keeps the id in `insuranceCompanyId`, passes it to `setInsuranceCompany`, and dismisses the same dialog. The fragment now exposes the binding as `binding`, the bank list as `bankList` and the popup as `productPopup`. The other listeners and result callbacks are moving to the new fragment names as well. I am renaming the references here rather than adding alias fields on the fragment, so there is one name for each piece of state.

`insuranceCompanies`, `insuranceCompanyId` and `elmerenMotorObject` keep their names here, so that branch only needs the binding and popup names swapped. Behaviour must stay as it is. The position still indexes the list directly, so the order rule in the comments still holds, and I update the comment to say `bankList`. Both branches dismiss the one `productPopup`, which suggests a single popup serves both lists; that is worth checking in the fragment. A test should select a bank and a company at a known position. It should assert the text, the cleared error, the bank or company id stored on `elmerenMotorObject`, and that the popup is dismissed.